The Wei skill unit decides whether to strike the Shu soldier at the head of its target list by checking which way that soldier faces, not whether it is alive. A dead Shu soldier facing right can still be hit, and the unit may keep standing in attack stance when it should walk on. Wei units should attack only living Shu targets and resume walking once the target is gone or dead. The damage and skill-effect calls should follow the project's current soldier API.

In the attack branch, when there is no frontEnemy, the unit checks that the first entry of targetShuSoldiers is non-null and isFacingRight(). If skill 10 is present, it calls receiveSkillAttack with a StopSkill SkillEffect built from values[0]. Otherwise it calls receiveAttack. After the animation ends, the same facing test decides whether to clear staySwitched and stayTimer and walk again. Facing direction says nothing about whether the target can still take damage, so the guard is wrong in both places. I'm switching both to isAlive(), which keeps the attack test and the resume test symmetric. Otherwise the unit could strike and then stall, or stop striking and still stand still.

The soldier API moves at the same time. The skill-10 path goes through addBuff(extraLevel, this, sk1) and the plain path through receiveHit. The basic and cavalry units and the lightning listener get the same isAlive/receiveHit treatment, so all Wei damage sources agree. The frontEnemy path with receiveDodgeableAttack stays as it is. A test should put a dead Shu soldier at the head of the list, whichever way it faces, and check that it takes no hit and that the unit resumes walking. A live target facing left should now be hit.